Text fields across the filter and input screens select their input type (integer, decimal, date, time, text, CPF, CNPJ, phone, CEP) with bare numbers such as 1, 2, 4 or 6. Nobody can tell which kind of field a call produces without looking up the numbering, and a typo quietly yields the wrong validation. Every call site should state the field type by a readable name, and the fields should keep behaving exactly as they do now.

In FiltroFactory, every field is built as new TTextField(width, code). The date filter uses 4, the age and number filters use 1, the time filter uses 6, and the decimal filter uses 2. The same numbers appear in NovoDialogoFiltro's setDocument calls, in the TDocument calls for phone (16) and CPF (8), in TTextFieldCPF's checks against 8 and 7, and in SolicitaCep's CEP field (9). The only guide to this numbering is a lone comment in TTextFieldCPF ("8 = CPF, 7 = CNPJ"), and the comment in filtroNumero has to explain that it shares the age field's code. I'll give TTextField named int constants: INTEIRO, DECIMAL, TEXTO, DATA, HORA, CPF, CNPJ, CEP and TELEFONE. Then I'll swap them in at every call site.

I'm keeping plain int constants rather than an enum. The constructors, setDocument and TDocument all take an int, and TTextFieldCPF compares tipo with ==. An enum would change those signatures and any outside callers that pass ints. The one hard requirement is that each constant equals the number it replaces. If one is off, date or CPF validation will change without any error. The CPF comment can go once the comparisons read TTextField.CPF and TTextField.CNPJ. After that I need to look for any remaining numeric type codes elsewhere in the project. A test should check each constant's value and confirm that a date, time and decimal field built through FiltroFactory still accepts and rejects the same input.